The event listeners in the DefineResults window, and in many other TestKit windows, live in helper classes with numbered names such as DefineResultsClosure, DefineResultsClosure3, DefineResultsClosure6 and DefineResultsClosure14. These names say nothing about which component a listener serves or what it does, so tracing key handling or the answer combo's update takes guesswork. Each listener class should have a name that states its component and role. Behaviour must stay exactly the same: same components, same listener types, same handler methods.

At present DefineResults wires four listeners through numbered helper classes. ResultsTable and QuantTable each get a key listener (DefineResultsClosure and DefineResultsClosure3). The frame itself gets one in its setup (DefineResultsClosure6). The inner answerCombo gets an action listener (DefineResultsClosure14). Nothing in the numbering tells a reader that the two table listeners both forward keyTyped to GenericTableKeyTyped, that the frame's listener forwards to formKeyTyped, or that the combo listener calls changeContent.

I could fold these back into anonymous inner classes. That would be a larger edit and would change the constructor code's shape. I would rather keep them as package-level classes in TestKit, since the code already uses that pattern, and give each a descriptive name. That means DefineResultsResultsTableKeyListener, DefineResultsQuantTableKeyListener, DefineResultsKeyListener and DefineResultsAnswerComboListener. Each stays a thin forwarder holding a final reference to its owner, and only the constructor calls here change. The combo listener takes the inner DefineResults.answerCombo, so whatever of answerCombo that listener touches, at least changeContent, must be reachable from inside the package; I need to check that. The two table listeners look the same, but I'll keep them as separate classes so each name matches its component.

The same renaming runs across the other windows: DefineType, ViewNorms, TesterHelp, ConvertImage, ViewHistogram, ReallocatePreferences, ManualEntry, DefineTestInstall and SampleStats. The old numbered class files probably need deleting so nothing stale stays behind. A test should check that typing in either table still reaches GenericTableKeyTyped, typing on the frame reaches formKeyTyped, and selecting in the combo triggers changeContent.